In GridPushRequester.sendRequest the local HttpRequest is named `ht`, and in AddressRefresher the same kind of local is named `hr`. These terse, inconsistent names make the request-building code harder to read and search. The code should use one clear name for these locals, with behaviour unchanged.

When pushEnabled is set, sendRequest builds an HttpRequest against AppUtil.hqLink with code 20253 and a GridPushCallback. It adds a "reqno" parameter taken from the current time in milliseconds and a "Grid" parameter, marks the request async, sends it, and then logs the grid under "HqAutoPush". The local variable is named `ht`. AddressRefresher does the same kind of work with a local named `hr`. Two-letter abbreviations that differ per file give a reader nothing, so I am naming both locals `request`.

This is a rename of a method-local variable only. The constructor arguments, parameter keys and values, the async flag, the send call and the log line all stay exactly as they are, so no caller or callback is affected. Other classes that build HttpRequest objects probably use similar short names and may deserve the same cleanup later. No new test is needed beyond the code still compiling and any existing tests still passing.